The data-collection list plugin has many casts that add nothing: results from the thread cache, entry rows taken from entry collections, tree children, and lists built from streams are cast to the type they already have. Static analysis flags these, and they make the code harder to read and to maintain. Remove the redundant casts in this plugin, and the same pattern in the related data-collection plugins and helpers, without changing any behaviour. Everything must still compile and run exactly as it does today. Cached values, selected rows and logged resets should come out unchanged.

Today the plugin wraps several expressions in casts to the type the expression already has. getCommonF7Dims casts the result of ThreadCache.get to Map<String, Pair<Long, String>>. The page-definition lookup casts it to String, and getTempNumToIds casts it to Map<String, Long>. handleAddOrgNode and handleRemoveOrgNode cast entryEntity.get(clickRow) to DynamicObject, even though the collection is a DynamicObjectCollection. The reset-logging loop casts each child to CollectDataTreeNode before it reads executeStatus. Two org-loading methods cast a stream of e.getLong(ID) values, after distinct and collect(Collectors.toList()), to List<Long>.

Each cast only repeats what the compiler already knows, so it is noise and a warning. For the ThreadCache calls, that holds only if get is generic and infers its return type from the supplier or the target. I need to check its signature before I drop those three casts. If it returns Object, the cast has to stay. The lambdas return a HashMap, the result of getTemplatePageDimDefaultMembInfo, and a map. For the children loop, I need to confirm that the element type of e.children is already CollectDataTreeNode, because otherwise executeStatus will not resolve. For the entry collections, DynamicObjectCollection.get probably returns DynamicObject, and the sibling plugin relies on the same thing in its own row loops.

The code itself suggests another option: keep the casts and silence the inspection with annotations, the way the unchecked suppressions already sit on getCommonF7Dims and getTempNumToIds. That keeps the clutter and hides future real warnings, so I remove the casts instead. I leave the existing @SuppressWarnings("unchecked") annotations alone. Whether they are still needed depends on how ThreadCache.get is declared. Cleaning them up is a separate decision, and this change does not need to make it.

Behaviour should not change. An upcast or identity cast adds no runtime check that matters. With a generic cache getter, the erased checkcast just moves to the assignment, so a wrong cached type would still fail in the same place. The one place to be careful is overload resolution or boxing: in the reset loop I compare a string status with equals, and the org lists feed a HashSet, and neither cares about the cast. I also keep the casts that do real work, such as the (Long) on node.templateId and the (DynamicObject) on getModel().getValue(...), because those narrow an Object.

The same cleanup applies in the nearby files. In the scheme collect plugin, stream results, the entry-tree build and dyncol.get(row) need the same treatment. In the collect helper, the casts on the context pair fields p1 and p2 can go, which probably relies on the context getters being typed as Pair<Long, String>. The RPA scheme plugin drops the casts on getModel() and on reportentry.get(i). I keep each edit local, so I do not reorder logic or rename anything along the way.

For verification, the main check is that the project compiles with no new errors or unchecked warnings where casts were removed. A behavioural test should confirm a few things. The thread-cached F7 dimensions and template number-to-id map return the same contents on a second call. Selecting or deselecting an org node yields the same row indices. A reset writes op logs only for children whose executeStatus is not TOEXCUTE. The org id list used for loading keeps its distinct order.